The sign-in list adapter factory is typed against unclear base types and exposes its work through a method named a(), so it does not fit standard Kotlin lazy initialization. SignInPopup needs it to act as a plain zero-argument Kotlin function that builds its adapter on first use.

Today SignListAdapterFactory extends l.z.c.j_2 and implements l.z.b.a_2, both with unclear meaning. Its a() method returns a new SignListAdapter. SignInPopup is moving to kotlin.Lazy, with adapter$delegate built through LazyKt.lazy(SignListAdapterFactory.INSTANCE). That call needs a Function0, and the work has to run in invoke(). So I'll make the factory extend kotlin.jvm.internal.Lambda, implement Function0<SignListAdapter>, and rename a() to invoke().

I'm keeping the class and the shared INSTANCE singleton rather than passing an inline lambda, so the call site stays the same. The body still creates a fresh adapter on each call, and Lazy caches the first one, so behaviour should not change. The comment on INSTANCE still refers to a() and needs a look. Anything else that calls a() on the factory also needs checking. A test should confirm that the popup's lazy adapter is created once and is a SignListAdapter.